The SOA property accessor overrides across our data classes give the same parameters different names in every file. AbstractServiceSetupData_Base calls them pdh and asPhantomResult. DataClassBase uses iface, holder and forSDI. Other classes use propIndex and targetClass with generatedClient, or namePI, ifaceClass, fieldsDataHolder and inPlaceDataClasses. Because of this, reading or reviewing an override next to its superclass is harder than it should be, and the boolean's names suggest meanings it may not carry. The getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass overrides should all use one consistent set of parameter names. Behaviour must not change.

Today the four accessors in AbstractServiceSetupData_Base compare clazz against IAbstractServiceSetupData.class. If it matches, they switch on index. If it doesn't, they forward everything to DataClassBase. The third parameter is named pdh and the boolean is asPhantomResult. DataClassBase names the same slots holder and forSDI, and names the class parameter iface. SOAException, IdentityMatchAny and TargetReference each have their own naming again. None of this is a bug, since Java ignores parameter names when overriding. It does mean each file reads as though the boolean means something different.

I'm settling on index, clazz, holder, value and forSDI. DataClassBase already uses holder and forSDI. clazz is what this file already uses for the class parameter, so the base class gets renamed from iface to clazz to match. I could instead adopt one of the other files' vocabularies, such as propIndex/targetClass or namePI/ifaceClass. I'm not doing that because those names are each used in only one place. Choosing them would mean touching every other class, and names like generatedClient or inPlaceDataClasses would put a claim about the boolean into the signature. I can't back that claim from the code I'm working with. forSDI is what the base class uses, so I'm aligning everything to it.

In this file only the two parameters change. The `clazz != IAbstractServiceSetupData.class` guards, the super calls and the switch bodies stay the same. The super calls still pass their arguments in the same order, just under the new names. The throws TypeNotFoundException clause on getSOAPropertyAsDataClass stays. The main risk is a missed reference inside a switch case that still uses pdh or asPhantomResult. The compiler would catch that as an unresolved symbol. Other overrides across the project probably need the same treatment, and I still need to look at the generator or templates that emit these _Base classes. If I skip that, the next regeneration would bring the old names back.

This is purely a rename, so the test expectations don't change. A test could pin down that IAbstractServiceSetupData dispatch still handles its own indices, and that other interface classes still reach DataClassBase and Utilities.unknownProperty with the same index and class.